Menu types in this restaurant delegate are handled as bare integers such as 0, 1, 2, 3, 4 and 5. They are assigned, compared, put into intent extras and passed to dialogs. A reader has to remember that 3 means dine-in or 5 means scan-and-pay, and a wrong digit would compile without complaint. I want every menu-type value in this class to read by meaning instead of by number. Behaviour must stay exactly the same, including what is stored, sent and compared. Delivery-type codes coming from the restaurant data are a separate set of values and must not be mixed in.

Today the delegate spreads menu-type literals through many places. The constructor resets `mUIModel.menuType` to 0. The scanner intent gets `"menuType"` set to 5. `getMenuType` maps a restaurant's delivery types into a set of 1, 2, 3, 4 or 0, and returns 0 when three or more distinct values remain. The change-restaurant dialog is given 3. The data-controller callbacks set `command.menuType` to 1 or 2 and call `ActivityNav.gotoRestaurantMenuType` with 2. `showOrder` tests for 5. `setMenuTypeToNew` refuses to store 0. The cart-count check hides the count for 0 and 3. Both `MenuCommand` paths branch on 0 and 2, and the pick-up wording branches on 1. The meaning of each digit lives only in comments like "menu type 5, the same value showOrder treats as the scan-and-pay order".

The class already implements `Consts`, so the cleanest route is to use named int constants from there: `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY`, `MENU_TYPE_DINE_IN`, `MENU_TYPE_TIME_SLOT_ORDER` and `MENU_TYPE_SCAN_AND_PAY`. No other file is touched, so those names probably already exist in `Consts` or something it inherits. I still need to confirm that, and that their values are exactly 0, 1, 2, 3, 4 and 5. If any value differs, this stops being a pure rename.

An enum would be more type-safe, but the code argues against it. The menu type travels as an int through intent extras, through `OrderManager.getCurrentMenuType`/`setCurrentMenuType`, through `showAnotherRestaurantDialog`, and as a `List<Integer>` into `OrderTypePickerFragment`. `MenuCommand.menuType` is an int field on a Parcelable. Converting all of that would reach far beyond this file and change serialized values. Named int constants give readability with zero behavioural change.

The subtle part is `getMenuType`. There, the values being tested (`type.equals(1)`, `equals(2)`, `equals(3)`, `equals(4)`, `equals(6)`) are delivery-type codes from the restaurant, not menu types. They must stay as they are. Only the values added to `deliveryTypesSet` are menu types, so only those get names. Both delivery codes 3 and 4 become `MENU_TYPE_DINE_IN`, and 6 becomes `MENU_TYPE_TIME_SLOT_ORDER`. The collapse to `MENU_TYPE_NONE` at three or more entries keeps its `>= 3` bound, which is a set size and not a menu type. The same goes for request code 3569 in the scan-and-pay sign-in path. It is not a menu type and is out of scope. The explanatory comments still mention the numbers. That is acceptable, because they document the mapping, and the two-value HashSet iteration order they describe is unchanged.

Apart from the constant values, I should check for any other place in this file where a menu-type literal is still compared or passed. Missing one would leave a mix of styles but not break anything. Callers in other files that still use raw digits keep working, since the values are identical. Converting them can come later.

A test should pin the numeric values of each constant so that a later edit to `Consts` cannot silently shift them. It should check that `getMenuType` maps [1, 2, 6] to none and [3, 4] to dine-in. It should check that `setMenuTypeToNew` never stores none and resets the minimum target time on a real change. It should check that the scanner intent still carries 5. Finally, the delivery branch of `MenuCommand` should still go through `canViewDeliveryMenu` for type 2.